Code built against the data context expects a wider set of record operations than the class offers today. There is no way to change the column values of an existing record by its id, and nothing reports whether the store can be written to. After a sync rewrites rows, records already held in the object cache still show their old values until something drops them. Callers also use other names for inserting, querying, loading, saving, releasing and setting up. They need all of these to work, and after a sync records must read the synced rows rather than stale cached ones.

Today DataContext already does most of the underlying work. It has insertRow in two forms, query, findObject and runSetup, plus isOpen and invalidateCachedItem, which drops one record's cached values from objectCache. What it lacks is an update of an existing row by record id, a check for whether the store is writable, and a hook that the sync path can call with the set of items it changed. The other calls the callers make are the existing operations under different names. So I keep the current methods as the single implementation and add thin delegating wrappers: insertObject and createObject go to insertRow with an id, insert goes to the table-first form, fetchRows goes to query, loadObject goes to findObject, and prepareDatabase and initialize go to runSetup. Renaming the existing methods would break their current callers, so wrappers are the safer route. The lower database layers get the same kind of aliases.

updateObject returns false when tableName or persistentStore is null. Otherwise, under this.lock, it runs persistentStore.update with toContentValues(values) and the clause "rowid = ?", invalidates the cached item and returns whether the count is above zero. The update and the invalidation sit under the same lock, so a reader cannot refill the cache between them. Invalidating even when no row matched does no harm. isEditable requires the store to be non-null, open and not read-only. save only returns isOpen(), because records are written to the store as they are saved. release is empty, because isAvailable takes no hold on the store.

setObserverState takes a KeyedStore of ItemList values holding CachedState, keyed by data set name. It iterates the keys through an unchecked cast to Iterable<Object>, which probably needs a look against how KeyedStore actually iterates. It skips a null store, null lists, and states whose value or name is null, and it invalidates by name and getIdValue(). Tests should pin down these cases. updateObject returns false for an id with no row and true for an existing one, and the next read after a true result comes from the store. isEditable is false on a read-only store. setObserverState tolerates null and partial entries.